The repository provider and the detail repositories are meant to expose their repositories and streams as Kotlin properties instead of getter functions. Once that lands, the no-duel match streaming provider and the other detail view-state providers no longer build, because they still reach repositories through calls like getDetailRepository() and getDetailNoDuelWidgetRepository(). Please bring these callers in line with the property-style API so the module compiles again. Every stream, fresh refresh, data key and network lock must behave exactly as it does now. This is meant as a refactor with no change in behaviour.

Today NoDuelMatchStreamingComponentsViewStateProvider gets its data through repositoryProvider.getDetailRepository() and repositoryProvider.getDetailNoDuelWidgetRepository(). From those it reads broadcastInfo, noDuelCommon and noDuelStageInfo. The cached feeds stream RepositoryRequest.Cached(dataKey, false) and add the default network interceptors under a StateLock keyed by networkStateLockTag. The refresh functions do the same with RepositoryRequest.Fresh(dataKey) and throw the result away with getDataOrNull(). The stream names on the repositories already use property syntax. Only the step that gets the repository from the provider is still written as a method call.

The reason for the change is that the provider is becoming property-based. Kotlin lets you read a Java-style getter with property syntax. It does not let you call a Kotlin val as getDetailRepository(). So once the provider declares detailRepository and detailNoDuelWidgetRepository as properties, every call site written as a getter stops compiling. The sibling providers have the same problem. NoDuelSummaryViewStateProvider and BroadcastInfoViewStateProvider call getNoDuelBase(), getNoDuelCommon(), getDuelCommon() and getBroadcastInfo() on the repositories, and also summary.getOrigin() on a response. DetailDuelTimeStageViewStateProvider and DetailNoDuelViewStateProvider need the same switch. In DetailNoDuelViewStateProvider, StreamProvider also becomes something the anonymous object implements rather than subclasses, so the constructor parentheses after it have to go.

I could add getter shims on the provider to keep the old call sites working. That would keep two ways of saying the same thing and work against the point of the migration. Renaming each call site to the property is mechanical. It leaves the arguments of each call untouched: the request types, the dataKey, the BROADCAST_STATE_KEY and STAGE_INFO_STATE_KEY locks, and the literal "NO_DUEL_SUMMARY_NETWORK_STATE_KEY" string in refreshCommon.

The main risk is changing more than the accessor by accident. Refresh and cached streams must keep sharing the same lock key, so that a refresh reports state on the stream being shown. The comments in this file and in DetailNoDuelViewStateProvider depend on that pairing. I need to keep each Cached versus Fresh request and each key exactly as it is. I should also search the rest of the project for any remaining get-style calls on the provider or repositories. The compiler will catch Kotlin call sites. Any Java callers still need a look, because they would keep using getters generated from the new properties.

Tests should confirm that behaviour has not moved. For this provider, the broadcast, common and stage-info flows should still emit from the cached repository streams. The refresh functions should still issue Fresh requests for dataKey and register network state under the same lock tag and keys. A successful build across the affected modules is the main check. Existing view-state tests using a fake repository provider will need their fakes updated to expose properties.